In the Mapas form, the per-zone argument-type literals for the twelve zone polygons (ZonaSismica1–3, ZonaInundacion1–2, ZonaMovMasas1–3, ZonaTsunami1–4) are still called by opaque numbered names like Lit201 or Lit262. Nobody reading the proximity check can tell which field holds DistanceToPoint's argument types and which holds the types of the <= comparison. I want these fields to have descriptive names that say which zone they belong to and what they describe, with no change in behavior. The code should read clearly and be safe to maintain.

Each zone has three statics declared next to each other: a SimpleSymbol holding the component name (nameZonaSismica1 and so on, already renamed), followed by two PairWithPosition fields. The comment in the static initializer says what they are. The first is a three-element list of typeNumber, typeNumber, typeBoolean, which is the latitude, longitude and centroids arguments of DistanceToPoint. The second is a two-element list of typeNumber, typeNumber, which is the two operands of <=. Nearby fields already have readable names such as methodDistanceToPoint, distanceLimit and propPointsFromString. Only these twenty-four still carry numeric LitNNN names, and they give no clue which is which.

The fix is a pure rename. I'll use the pattern zona<Kind><N>DistanceArgTypes for the three-element list and zona<Kind><N>LEqArgTypes for the two-element one. That keeps the zone prefix matching the existing nameZonaX fields, and the suffix says what the list is used for. I thought about a single array or map keyed by zone instead. That would change how the calling code fetches these values and would risk altering the behavior of the generated type-check calls. Keeping one static final per literal means every call site is a mechanical substitution.

Every value stays exactly the same. The constructor nesting, the yail path string, the typeNumber, typeBoolean and LList.Empty elements, and every position number (for example 655502, 655495, 655488 for the first distance list, and 655579, 655572 for the first <= list) must be copied unchanged. Those numbers feed source positions in error reporting. While I'm editing the <= lines, I'll re-wrap them so the inner make call sits on its own line. That is formatting only.

The main edge case is pairing. Lit201/Lit202 go with ZonaSismica1, Lit204/205 with ZonaSismica2, Lit207/208 with ZonaSismica3, Lit213/214 and Lit216/217 with the two Inundacion zones, Lit222–229 with the three MovMasas zones, and Lit252–262 with the four Tsunami zones. In each pair, the lower number is the distance list and the higher one is the <= list. The numbers are not contiguous, so I'll go by the declaration and initializer order, not by arithmetic. Swapping two of them would still compile, because both are PairWithPosition. That is the real risk here.

Outside these two regions, every method that references these fields has to be updated too. Those are probably the per-zone check procedures that call DistanceToPoint and then compare the result with distanceLimit. I'll search the whole project for each old LitNNN name and confirm nothing refers to them afterwards. A static final field that still has an old reference will fail to compile, which is a useful backstop. A mismatched pairing would not fail to compile, so it needs a separate check.

For testing, the form should behave exactly as before. For a fixed location, each zone's distance check should return the same result before and after the rename. A small unit check could also assert that each DistanceArgTypes field has length three and ends in typeBoolean, and that each LEqArgTypes field has length two. That would catch any accidental swap between the two lists of a zone.